The activity that opens and shares downloaded documents is hard to read. The content URI handed to viewer and share apps is stored in a variable called `urii`. One open method looks up the external storage directory twice under two names (`sdCard` and `sdCard1`) and builds the same Downloads path twice. The download-complete dialog also uses `sdCard1`. I want these names to say what they hold, and the duplicate lookup gone, with no change in behaviour. Users should see the same results for viewing and sharing, and the sibling document activities should follow the same naming.

Today every place in RocActivity that hands a downloaded file to another app follows the same steps. It builds a path under the external storage root, then `Environment.DIRECTORY_DOWNLOADS`, then the file name. It checks that the file exists, turns it into a content URI with `FileProvider.getUriForFile` and the "com.miterix.ktconsultancy.provider" authority, and fires an intent. The view paths use `ACTION_VIEW` with `setDataAndType`, the type from `getMimeType`, and `FLAG_GRANT_READ_URI_PERMISSION`. The share path sets a type guessed from the file name and puts the URI in `EXTRA_STREAM` for a chooser. In all of them the URI variable is named `urii`, which tells a reader nothing and looks like a typo.

The open method around the `chfile` check has a second problem. It assigns `sdCard` from `getExternalStorageDirectory()` and builds `chfile`. Inside the `exists()` branch it calls `getExternalStorageDirectory()` again into `sdCard1` and builds an identical `file` from it. Both calls return the same directory, so the second lookup only adds noise. I will build `file` from `sdCard`, which already holds that value, and drop `sdCard1`. The nested `file.exists()` check still tests the same path as `chfile`. I am leaving that structure alone here and only removing the duplicate directory lookup. The `chfile` variable stays as it is.

For the URI I am choosing `contentUri`. It says what `getUriForFile` gives back, a content:// URI and not a file path. That is the property the read-grant flag and the receiving app depend on. I am not pulling the repeated path-building or the intent setup into a shared helper, even though four near-copies suggest one. That would change control flow and error handling in several callbacks at once. For now I only want a rename and the duplicate removed, so the logic stays easy to check.

In the download-complete dialog's VIEW button, the `onClick` declares a local `sdCard1`. I am renaming it to `sdCard`. The method above it assigns `sdCard` without a declaration, so `sdCard` is probably a field, and the new local will shadow it inside the anonymous listener. That is fine, because both hold `getExternalStorageDirectory()`. But I need to confirm that nothing later in that `onClick` means to read the field. The file there is still found by `Uri.parse(localUri).getLastPathSegment()`, so the comment about row taps remains true.

The same cleanup belongs in the sibling activities so the codebase reads the same way. In GstActivity, `file3` becomes `root`, and the second lookup through `file4` and `saveFilePath1` is dropped in favour of `saveFilePath`. Its `uri1` becomes `contentUri`. In OtherDocsActivity, `file1` becomes `file`, and the duplicate `root1` and inner `file` go away. Its URI variable is already called `path`, which I will leave. None of these touch the provider authority string, which has to keep matching the manifest or `getUriForFile` throws `IllegalArgumentException`.

Since behaviour should not move, a test should pin the intents, not the names. For an existing file in Downloads, the view intent should carry a content URI with the provider authority and the same MIME type as before. It should still have the read-grant flag. The share intent should still put that URI in `EXTRA_STREAM` with the name-based type, which can be null for an unknown extension. A missing file should still reach the existing fallback branches, such as the `try_later` toast on share.